The album screens and the user profile fragment log through `b_2.a(tag).c(msg)`, a call whose names say nothing about what it does. Some places already use `Logger.tag(...)`, so two logging styles are mixed. Logging should go through one readable API with an explicit debug level, and the existing tags and messages should be kept.

In ClassAlbumActivity the capture handler logs either "getFileUrl==null" or the Uri string under the "UserFragment" tag. The upload callback in `uploadImages` logs the returned key under "AddPictureActivity". Both go through `b_2.a(...).c(...)`. Nothing in the name tells a reader which level `c` writes at, which is the real problem for maintenance. MyPictureActivity already uses `Logger.tag(...)`, but it calls `.log(...)`, which leaves the level implicit. I'll move everything to `Logger.tag(tag).debug(msg)` and swap the `b_2` import for `logging.core.Logger`. Tags and message text stay exactly as they are, even though "UserFragment" is an odd tag for an album screen. Renaming tags is a separate concern.

The same change has to happen in SchoolAlbumActivity, AlbumActivity, UserFragment and BabyAvatarObserver. UserFragment has one format-style call, "takeSuccess%s". I'll rewrite it as plain concatenation, assuming `debug` takes a single string, which is worth checking. I'll leave the repeated `createImageUri()` calls alone, because each call builds a new file name. A test should confirm that the same tags and message strings are emitted at debug level.